When TaskFieldSubsetTreeTableModel is given a new timesheet adapter, its data calls go to the new adapter, but change notifications still come only from the first one. The tree view therefore misses updates from the current adapter. It should always follow the adapter it delegates to.

Right now the constructor stores the adapter in m_subModel and registers this model as a timesheet adapter listener on it. setSubModel then only reassigns m_subModel. As a result, structure and data queries hit the new adapter, while the only listener registration stays on the constructor's adapter. Events from the current adapter never reach this model, so the re-fired tree events stop matching what the view reads. The stale registration also keeps the old adapter calling into this model.

I'll make setSubModel move the registration. It removes this model from the old adapter with removeTimesheetAdapterListener, assigns the new one, and adds itself to the new one. I guard with an identity check, because setting the same adapter again would otherwise remove and re-add the listener for nothing. I'll also update the constructor comment, since the registration no longer lives forever on the first adapter. A test should swap adapters and check three things: an event from the new adapter produces a tree event, one from the old adapter does not, and setting the same adapter twice still delivers each event exactly once.